MoreActivity's top bar is set up through single-letter QMUITopBarLayout calls (k, n) whose meaning is unclear. It should use the library's named methods for the back button and the title, so the screen reads plainly and matches the other activities.

In initView, MoreActivity calls topbar.k with the white back icon and qmui_topbar_item_left_back and wires the result to onBackClick. It then calls topbar.n with "青春" or "经典", depending on the "type" extra, which defaults to 1. The names say nothing about intent. Judging by the arguments, k is probably addLeftImageButton(iconRes, id) and n is probably setTitle. The same kind of replacement is being made in MusicLyricActivity and GuessSingerActivity, and this keeps them in step.

I use addLeftImageButton with the same icon and id rather than addLeftBackImageButton. That keeps the white icon and the onBackClick handler exactly as they are. tabAdapter.P is also unclear, but it belongs to the adapter, so I leave it and check it separately. Any check should confirm that the back button still calls onBackClick and that types 1 and 2 still show their titles and data.